Several banner methods (removeAd, showBannerAd, hideBannerAd, createCenterAd) each start by copying the plugin's Cordova interface into a local variable, then use it exactly once. This adds noise and makes these methods look like they need a saved reference when they don't. I'd like these methods to read the Cordova interface straight from the plugin where it is used, so the banner code is shorter and consistent. Showing, hiding and removing the banner, and building the centred container, must behave exactly as they do now, including running on the UI thread.

Right now removeAd, showBannerAd and hideBannerAd each declare a final CordovaInterface named cordova, set it from ironSourcePlugin.cordova, and use it only to call getActivity().runOnUiThread with an anonymous Runnable. createCenterAd does the same and uses the local only to build the RelativeLayout for adViewLayout. None of these methods needs its own copy. The single use can read ironSourcePlugin.cordova directly.

I'm inlining the access instead of adding a shared field or helper for the activity. The local webView in createCenterAd is used more than once, so it stays. A new field would cache a reference the plugin already owns and could drift from it. A helper would be more code than it removes. The main risk is the anonymous Runnables. If any run() body refers to cordova, dropping the local breaks the build. I need to read each run() in full, and anywhere later in createCenterAd, to confirm no other use remains. If one does, I'll write ironSourcePlugin.cordova there too. Reading the field inside the Runnable happens when the task runs rather than when it is posted, but the value is probably fixed once the plugin starts, so this should make no difference. Once every local is gone, the CordovaInterface import may be unused. I'll check the rest of the file before removing it.

Behaviour should not change. What needs checking is that the code still compiles, and that show, hide and remove still run on the UI thread. The error path when ironSourceBannerLayout is null must still report through callbackContext. createCenterAd must still add the bottom-aligned container under the web view's parent. A manual run of show, hide, remove and show again on a device is the practical check.